The chat screen's click handling, resend logic and message creation compare message types against bare numbers such as 1, 2, 3, 6, 103, 107 and 117. The left text bubble holder does the same with type 1. Nobody can tell what a case does without looking up the server's type table, and a mistyped number compiles quietly. I want every message type in these places to be referred to by a readable, shared name, with exactly the same behaviour as today. This would make the click handling and resend paths easier to review and safer to extend.

Today the click handler in CsMainFragment switches on item.getType() with numeric labels. Types 103, 105, 112 and 115 call connectServer(). Types 6 and 108 open the work-order form through showSubmitOrder when contentTO is present. Type 107 cancels the queue. resendMsg branches on 1, 117, 2 and 3, sending text with faqId 0, re-running searchFaq, re-sending a picture, or re-uploading a video. Any other type is only saved and refreshed. sendMsg, the FAQ send path, the picture path and the video path each pass a literal type into CsMsgHelper.createSendTalkMsg. LeftTextHolder only shows translation when the type equals 1.

The problem is readability and drift, not wrong behaviour. The same numbers are scattered across at least two classes. The comment in resendMsg even repeats the list "1, 117, 2 and 3", so it has to be kept in sync by hand. A switch with labels like 112 or 115 tells a reader nothing. I want named type constants in one place. CsMsgHelper already builds and sends messages, and LeftTextHolder can import it, so it is the natural home. Names like TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_SEND_FAQ, TYPE_WORK_ORDER, TYPE_QUEUE_UP, TYPE_NO_SERVER, TYPE_UNKNOWN_REPLY, TYPE_CONNECT_FAILED, TYPE_FAQ_RECOMMEND and TYPE_NO_RESULT describe what each case handles. I could switch to an enum instead, but the type arrives as an int from the server and the local database. An enum would need conversion at every boundary and a fallback for unknown values. Plain int constants keep the data model untouched.

Switch labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. Each must carry exactly the number it replaces: text 1, image 2, video 3, work order 6, unknown reply 103, connect failed 105, queue up 107, no server 108, FAQ recommend 112, no result 115, send FAQ 117. A slip here would silently reroute a click or a resend. The labels within a switch must also stay distinct, and the compiler will catch any collision.

Some literals stay as they are. The status 21 set on resend is a status, not a type, so it stays out of scope. uploadLocalFile also receives a 3 in the video resend path. That argument is probably an upload kind rather than the message type, even though it happens to match the video number. I will leave it alone and look at its signature before deciding whether it means the same thing. I will also reword the resendMsg comment to say only that other types are saved and refreshed, so it no longer lists numbers that can go stale.

Beyond this file, LeftTextHolder needs the CsMsgHelper import and the named text type in its translation check. Other holders, the adapter's view-type mapping, and anywhere incoming packets are classified probably also compare against raw type numbers. Those still need a look so that the whole codebase uses one vocabulary rather than a mix.

Since behaviour must not change, a test should pin the numeric value of each constant to the number it replaced. It should check that createSendTalkMsg with the text, FAQ, image and video names produces items whose getType() returns 1, 117, 2 and 3. It should check that clicking an item of each handled type still routes to connectServer, showSubmitOrder or cancelQueue, and that an unlisted type does nothing. In LeftTextHolder, translation should still appear for type 1 and stay hidden for other types.